The test classes still carry names and comments tied to an outside planning document. In OrderTest the methods are prefixed d7_ to d12_ and the class comment points to "jobs D7–D12 (jobs.md §2 D)". Those codes only mean something to whoever has that document next to them. For anyone else they are noise in test names and failure reports, and they will go stale once the plan moves on. The tests should be named for the behaviour they check, and the comments should describe what the tests cover without citing the document.

OrderTest's class Javadoc reads "Orders, bills and addresses: jobs D7–D12 (jobs.md §2 D)". Every test method starts with a job code: d7_eachTabShowsTheBillsOrOrdersInItsState, d8_billDetailsShowProductsAmountsAndDelivery, and so on through d12_addressesAddEditDefaultDeleteAndSelect. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also only means something next to the planning file. The same pattern is in the sibling test classes: PublishTest has g7_ to g11_, LinksTest has a5_ to a8_ and c5_, and WalletTest has e1_ and e2_ plus section dividers labelled "E: coupons" and "F: bounty". The cleanup has to reach all of them, including files I haven't opened yet, or the suite will be half-converted.

The fix is to drop the prefix and keep the descriptive name exactly as it is. I considered swapping the codes for some other ordering scheme, but test order shouldn't depend on method names anyway, and any new scheme would go stale the same way. In the class comments I keep the plain summary and cut the job reference, so OrderTest becomes "Orders, bills and addresses." Where a comment carries other useful context, like WalletTest's mention of FragmentInviationCode and key 35, I keep that part. Where the old comment left topics out, as LinksTest's did with hotfixes and exiting, the new summary names them.

One edge case: after a prefix is stripped, two methods in the same class could end up with the same name. LinksTest has three a5_ methods, but their remaining names differ, so that holds there; the rest still need a check. Some build or CI configuration might also select tests by the old prefixed names, so I need to search the project for d7_ and similar strings. The bodies of the tests don't change, so they should pass exactly as before under their new names.